The landing contents builder sets title text styles with bare numbers, 1 and 0. A reader has to know Android's typeface constants to tell that these mean bold and normal. The code should state the intended style directly, so the builder is easier to read and less likely to be edited wrongly later, with no change to how anything renders.

In LandingContentsBuilder, each title item gets a textStyle value. The section headers use 20f text and pass 1. The term-and-condition description uses 14f text and passes 0. These numbers probably match Android's Typeface.BOLD and Typeface.NORMAL, which have the values 1 and 0. Nothing breaks today. The problem is that the literals hide the meaning: someone adding a new section could copy a 2 without seeing that it means italic. It is also unclear whether 1 means bold or something else.

I'll import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL in the four places. Because the constant values equal the old literals, what is rendered stays the same. I still need to check that the receiving field is an Int passed to setTypeface or something similar, so the constants fit its type. I'm not adding a local enum or constants, because the platform already names these values. No test should change. At most, a check that the built models still carry 1 and 0 would confirm the behaviour is unchanged.